The joint item class, along with several other item classes in the mod, is hard to read because it spells out fully qualified class names inline, such as the whole package path for MouthItemHelper, QualityHelper, ItemStack and Player, even where a short name already works elsewhere in the same file. The class should use short, imported names consistently so it reads like the rest of the code and is easier to review and change. This is a readability cleanup only: equipping into the mouth, smoking, the tooltip and block placement must behave exactly as they do today.

Right now the joint class mixes two styles. Most of it refers to types by their simple names, but the shift-equip branch in the hand-use method writes out net.minecraft.world.item.ItemStack and net.zalsario.mod.util.MouthItemHelper in full. The check that blocks smoking while the mouth slot is filled spells out the helper's package too. The tooltip code calls QualityHelper through its full path even though QualityHelper is already imported. The place-on-block method declares its player as net.minecraft.world.entity.player.Player. None of this changes what the code does. It just makes the lines long and suggests, wrongly, that something special is going on with those types.

The fix is to import what is missing and shorten every use. QualityHelper is already imported. ItemStack is already used by its short name elsewhere in the class, so its import is in place. The only import I have to add is MouthItemHelper. Player is probably imported already, since nothing else about its use would need the full path, but I still need to check the import list before shortening it. I could instead leave the qualified names and add a style rule, but that would fix nothing. The same cleanup is being done in the sibling item classes (the injector, the pod, the filled pod), so doing it here keeps them consistent.

The edge cases are name clashes and scoping. If another class simply named Player or ItemStack were imported or nested here, the short name would resolve to the wrong type. I'll confirm there is none. The two locals named mouth, one inside the sneak branch and one after it, keep their existing scopes. Shortening their type names does not change that. Every call stays the same: the equip still copies the stack and sets its count to one, it shrinks the held stack only outside creative, and it plays the same sound. The tooltip still truncates the quality percentage.

Since the behaviour is unchanged, a test mainly needs to confirm that the build compiles and nothing regresses. Sneak-using a joint in the main hand with an empty mouth slot should still equip one item and consume one outside creative. Using it with a filled mouth slot should still fail. The tooltip should still show the truncated percentage, for example 87% for 0.876. A sneaking click on a block should still pass through to the hand-use path.